The splash/trail effect that appears when the player steps onto a tile whose kind is 300 is hard to follow in the movement code. The flag that turns it on and the three actors that draw it have generic names such as "trap" and "layer A/B/C". Those names say nothing about which piece is the centred splash and which are the back and front pieces. They also differ from the names the level class already uses for the same state. The movement logic should read in terms of what these objects actually are, match the rest of the game, and behave exactly as it does now.

In the per-frame update of `Actor`, three places touch this effect. First, an actor with `typeId` 12 that is `GameScene.trapLayerB` snaps to the player's position while `trapActive` holds. It then drags `trapLayerC` and `trapLayerA` to the same spot. Second, when the player moves horizontally and sets `dir` to 6 or 2, `trapLayerA` is hidden and `trapLayerB` and `trapLayerC` are shown. Third, when the player moves vertically and sets `dir` to 0 or 4, all three layers take the player's `posY`. Unless the player's `typeId` is 3, `trapLayerA` is then shown alone and the other two are hidden. So A is the single centred splash used for vertical movement, while B and C are the back and front halves used for sideways movement, with B acting as the anchor.

The trouble is only naming. "trap" and "A/B/C" hide that split, and they clash with the level class, which already calls this state `trailActive`, `splashCenter`, `splashBack` and `splashFront`. The same state is being renamed in `GameScene`. There `trapActive` becomes `trailActive`, the three layers become `splashCenter`, `splashBack` and `splashFront`, and the related fields become `trailTicks`, `sinkDepth` and `playerDown`. The fields in `GameScene` are what `Actor` reads, so this file has to follow, or it will not compile.

The key point is getting the mapping right. I map A to `splashCenter` because it is the one shown alone when moving vertically. B becomes `splashBack`, since it is the one the `typeId` 12 branch checks and uses as the anchor. C becomes `splashFront`. This matches the order in the `GameScene` field list, where B and C follow the same pattern. If B and C were swapped, the code would still compile, but the anchor check would point at a different actor. The splash would then stop following the player correctly, so that identity check is the line I have to get exactly right.

I considered adding a small helper to the `GameScene` class to set visibility and Y for all three pieces, since the same triple of assignments repeats four times. I am not doing that here. The goal is a rename with no change in behaviour. Folding the blocks together would make the review harder to check line by line against the old logic. It would also touch the ordering of the `setPosY` and visibility updates, which I want to keep identical.

Nothing else in this file changes. The direction conditions stay the same: velocities compared against zero, and the `(1 << 8) * 3` speed exclusion. The `typeId != 3` guard also stays. The `cursorMode` pointer branch that follows is untouched as well. I will also check the remaining references to this state across the project. The `Sprite` drawing code needs the same renames of `trailActive`, `trailTicks`, `playerDown` and `sinkDepth`. No other file should still use `trapLayer*`, `trapActive`, `layerTicks`, `layerTimer` or `stopFlag`.

For verification, the main check is that the project builds with no leftover old names. Behaviour should not change at all. A test should walk a player onto a kind-300 tile and then move it horizontally, to confirm that back and front are visible and centre is hidden. It should then move the player vertically, to confirm that all three share the player's Y and, except for `typeId` 3, centre alone is visible. A third check is that the `typeId` 12 back piece keeps tracking the player's X and Y, with the other two pieces following it.